Several chat tests each build Bob's second-user socket by hand, and most also build Bob as the CHAT_USER the same way. The copies can drift apart and clutter every test. Bob's setup should be defined once in the shared test base and reused by all these tests.

In ChatSocketTest, the test that wires up Bob's listeners builds an IO.Options with forceNew set and the query "userID=session-bob", then calls IO.socket with ChatApiUrl.CHAT_SOCKET_URL. ChatActivityTest, ChatActivityNewTest, ChatMediaMessageTest and ChatActivityArchTest repeat the same lines. All of them also build a ChatSearchUser for Bob with user ID 2, room "room-2" and the name Bob Baker. Any change to Bob's identity or to the socket URL means editing every copy. All these tests already extend ChatTestBase, which sets the chat URLs in its setup, so the helpers belong there. A static bobsSocket() that returns an unconnected socket keeps connect() and await under each test's control, since ChatMediaMessageTest connects without waiting.

ChatSocketTest only needs the socket. Once it uses bobsSocket(), its IO and ChatApiUrl imports are unused and should go. Behaviour must stay the same: the existing assertions on connection, receipt and typing events are what show that the extraction is faithful.